The generated serializer for the password login request in the core network package does not line up with kotlinx.serialization. Its imports point at placeholder "unnamed" types for the decoder, encoder, serializer interfaces and the string serializer. Inside serialize and deserialize, the value returned by beginStructure is held under the wrong types. The serializer should refer to the real kotlinx.serialization types so it compiles against the library, matching the other network serializers.

Today PasswordLoginRequest$$serializer imports Decoder, Encoder, GeneratedSerializer, KSerializer, Serializable, StringSerializer and StructureDecoder from a package called "unnamed". In serialize, the result of encoder.beginStructure(serialDesc) is stored as a plain Encoder. In deserialize, the result of decoder.beginStructure(serialDesc) is stored as a StructureDecoder. In kotlinx.serialization, beginStructure returns CompositeEncoder on the encoding side and CompositeDecoder on the decoding side. The calls made on those locals, encodeStringElement with an index and endStructure, are probably members of CompositeEncoder and not of Encoder. So the current typing does not match the library's API.

My plan is to switch each of those imports to its real package. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. KSerializer and Serializable come from kotlinx.serialization. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Then I retype the two locals. Descriptor, GeneratedDescriptor, MultiFunction, UiHelper and PasswordLoginRequest keep their current imports; each still needs a look on its own. I could cast the return values instead, but declaring the correct composite types is simpler and follows what the library already returns.

This request has two required string fields, phone and password, and no default-skipping branch. So unlike the memorial and notification page serializers, there is no shouldEncodeElementDefault call whose element index needs fixing here. The sibling serializers get the same import and local-type changes. A test should round-trip a PasswordLoginRequest through a JSON format. It should check that both phone and password are always written, and that decoding restores both values.